The Devices and Legal repositories, and the Legal analytics tracker, are wired in the app component through generic factory classes whose names say little about what they build, and whose `get()` result has to be cast before use. The Legal links test has to construct a `ScopedServiceFactory` and cast its result just to obtain a `LegalRepository`. I want these objects built plainly from their real dependencies, so the wiring shows what is created and tests can build a `LegalRepository` directly. The one-instance caching must stay as it is.

Today `usageRepositoryProvider` wraps a `UsageSwitchingProvider(loginServiceProvider, schedulers)` and `legalRepositoryProvider` wraps a `ScopedServiceFactory(customerService, schedulers)`. Both sit inside `CachingProvider.wrap`. `legalTrackerProvider` wraps a `LegalProvider(AnalyticsConfig(), analyticsBackends, 0)`. None of these names says which type comes out. `LegalLinksTest` shows the cost: it casts `ScopedServiceFactory(...).get()` to `LegalRepository`. So the declared `Provider2<LegalRepository>` type is only trusted, never checked, and a reader cannot see what the factories pass to the constructors.

I'll replace each factory with a `Provider2` lambda that calls the constructor directly. `DevicesRepository` gets `loginServiceProvider.get()` and `schedulers.get()`. `LegalRepository` gets `customerService.get()` and `schedulers.get()`. Because the dependency `get()` calls sit inside the lambda, nothing is resolved until the first request. `CachingProvider.wrap` still keeps the single-instance behaviour. The Legal tracker becomes a lambda calling `A_2.a` with `AnalyticsConfig()`, `analyticsBackends.get()`, the strings "analyticsServices" and "Legal", and `analyticsBackends.get()` again. That helper's name is unclear, and I should confirm that passing the backends twice matches what `LegalProvider` did. I'm leaving `myDevicesTracker` on its factory for now.

`LegalLinksTest` has to drop the `ScopedServiceFactory` import. It will build `LegalRepository` itself, from `service.get()` cast to `CustomerService` and from `component.schedulers.get()`. The test should still show that links are fetched once and fetched again after a clear, which ties the direct construction to the old behaviour. I still need to check whether anything else uses `UsageSwitchingProvider`, `ScopedServiceFactory` or `LegalProvider`, and whether they can be deleted.